The constructor parameter names in the settings layout decorators don't describe what the values are. IntegerSettingsLayoutDecorator calls its options collection "defaults", even though it is the scene's options collection. Other decorators have similar mismatches. Rename the parameters so readers aren't misled, with no change in behaviour.

IntegerSettingsLayoutDecorator takes a Context, a scene id, a SceneOptionsCollection and a SceneOption. It passes them straight to the SceneOptionsSettingsLayoutDecorator superclass along with R.drawable.btn_ic_dot. The collection parameter is called "defaults", which suggests a set of fallback values. It is really the scene's options collection. ColorSettingsLayoutDecorator has the same kind of drift: its string is called "title" and its collection "settings", yet they go into the same superclass slots. The names should follow one convention, sceneId and sceneOptions, matching the scene id and options passed to SceneRenderManagerAdapter.

This is a pure rename of constructor parameters. Java parameter names are not part of the call signature, so callers need no edits. The argument order and the drawable passed to super stay as they are. I'm making the same kind of naming cleanup in the neighbouring classes too. A test, if any, only needs to confirm that the values reach the superclass unchanged.